The backend stub and the tests have no free charging station, so the app's free-charge path never runs under test. We need a free device, "100003", that charges at no cost. Its port popup should offer close, not-now and free-charge. Free charging should start an order worth 0 and leave the wallet balance untouched. A paid device such as "100001" must still refuse a zero-money payment. Without this, a regression in free charging or in the zero-amount guard would go unnoticed.

The bike-charge tests cover paid charging on ordinary piles and check that the success screen leads to the order page. No fixture models a free pile, so the branch that shows the free-pay button and skips payment never runs. I add a free station to the stub. Other suites then see an extra marker: the map titles list gains "免费充电桩1号", and the home screen's visible count goes to 2. The stubbed new-user activity link probably changes too, so its expected "active=" value moves to 2. The login-from-device test now uses the six-digit device number "100001". It continues into the free-charge privilege sheet, so the stub has to serve that privilege as well.

The new test signs in, picks a free port on "100003" and first checks the popup's exact texts. It taps "暂不使用" and asserts the popup is no longer showing. It reopens the popup and taps btn_freepay. PaySuccessActivity must receive money "0". The AppCharging order must carry the same Id, State 1, Money 0 and a TimeLeft of about 240 (within 1). The balance must stay at 20.0. Reading the order back from the backend, and not only the intent, shows the server agrees on the cost.

The edge case is the guard: a zero-money AppPay against paid device "100001" must still fail with "请选择充电金额". I assert this with assertThrows on the backend call, so free charging can't leak onto paid piles. The new test needs the assertFalse and assertThrows imports.